Catalogue cards give no sign of which platforms an app runs on, so in a mixed catalogue a user cannot tell Android TV apps from mobile ones. Each card should show small tags for its app's platforms ("Android TV", "Mobile"), placed before the update badge.

Today the card content in `dn` draws the icon, name, developer, a version line (with " · установлена" and the installed version when present), then the "Есть обновление" chip behind a grouped `c.V(...)` key, and the download progress. It never reads `app.platforms`, even though the view model can now filter by platform and the new tests rely on values like "tv" and "mobile". I want a horizontal row of chips right after the version line, built with the existing `UpdateCenterUtils.TagChip` so the chips look like the update badge. Each chip gets its own colour, `AppColors.tvTagColor` or `AppColors.mobileTagColor`, and those constants probably need adding.

The row is opened with `q.open(c, "Row", fu0.b)` and closed with `c.p(true)`. Each chip is keyed by `platform.hashCode()` and closed with `c.p(false)`, so the composition stays stable as the list changes. The mapping is a plain check: "tv" becomes "Android TV", and anything else, "mobile" included, becomes "Mobile". An empty platform list just gives an empty row. A UI test should confirm that both labels appear for a TV+mobile app such as "Погода" and that the update badge still renders.